The ConcernAdapter still sizes its cells through the project's in-house ScreenUtils helper, while other screens are being moved onto the shared utility library's ScreenUtils. The adapter should use the library's screen-size calls, and the grid should look exactly the same as now. That keeps one source of screen metrics and lets the in-house helper be retired.

Today ConcernAdapter imports unnamed.ScreenUtils. It reads screenWidth() once, when the adapter is built, to get a column width of half the screen minus 15 dp, which roughly matches one column of a two-column grid. When an item has no cover images, it uses screenHeight() / 2 for the image height and loads nothing. Other adapters and popup windows are moving to com.blankj.utilcode.util.ScreenUtils, and this file should follow so the in-house helper can be retired. The library exposes getScreenWidth() and getScreenHeight(), so I need to change the import and the two call sites. The arithmetic, DensityUtils2.dpToPx(15f), ImageLoader and the other unnamed imports stay as they are.

The main risk is that the library might measure the screen differently from the old helper, for example with or without system bars. That needs a check on a device. A test, or a visual check, should confirm that the column width is still half the screen minus 15 dp. It should also confirm that the fallback height for items with no images is still half the screen height.